The toggle-and-status binding exposes its last text view as `statusLabel`. That view is actually the save text, and the notification settings screen needs to reach it as `tvSimpan` to attach its click handler. The field name should match what the view is, so screens bind the right view.

Right now `ToggleStatusBinding` takes two `TextView` arguments, `actionButton` and then the last one. It stores only the last, as the final field `statusLabel`. `actionButton` is taken but never kept. The notification settings fragment wants to register itself as the click listener on the save text in `onViewCreated`. The name `statusLabel` hides that this view is the save text, and the fragment should refer to it as `tvSimpan`. I'll rename the field and the constructor parameter to `tvSimpan` and update the class and constructor comments to describe a save text. Parameter order stays the same, so existing call sites still pass the same view in the last slot.

Renaming only the fragment's reference won't compile. The binding must change with it, and any other users of `statusLabel` probably need the same rename, which I still need to search for. The swap risk between the two `TextView` arguments remains. A test should check that `tvSimpan` is the last `TextView` passed in, and that clicking it reaches the fragment's `onClick`.